On the enter-password screen, if the user reveals the password and then the screen is recreated (for example on rotation), the field goes back to masked and the eye icon resets to "hidden", while the visibility toggle still thinks the password is shown. The icon, the masking and the toggle should stay in agreement after recreation.

In EnterPasswordContent, isPasswordVisible uses rememberSaveable, so it survives recreation. endBoxIcon and passwordVisualTransformation use plain remember, with fixed starting values of icon_eye_hide_line_24dp and PasswordVisualTransformation(). After recreation the flag can come back as true while those two restart in the hidden state. The next tap probably flips the flag to false and sets the icon and transformation from it, so the user sees nothing change until a second tap. The comment about the initial values agreeing only holds on first composition.

The smallest fix is to declare isPasswordVisible first and seed both remembered states from its value: icon_eye_line_24dp and VisualTransformation.None when it is visible, otherwise the hidden icon and masking. Deriving both directly from the flag would be cleaner. But the toggle code probably writes all three states, so I keep the existing mutable holders and leave that code alone. I also update the comment. A test with StateRestorationTester should reveal the password, restore, and check that the text is unmasked and the open-eye icon shows. It should then check that one tap masks the field again.